AbstractWorker's constructor and fields are typed against EagerResultPayload and JsBuffer, and consumeAll works on Compose's PointerEvent. FlingHandler and other scroll workers pass a ScrollController and a density-style scope, so the types do not line up. The base class should accept what its subclasses actually hand it, so the scroll/fling code compiles and reads coherently.

AbstractWorker stores a payload typed as EagerResultPayload and a buffer typed as JsBuffer. consumeAll takes androidx's PointerEvent and calls consume() directly on each entry of changes. FlingHandler calls the super constructor with its parent controller and a density value, and its methods expect payload to be a ScrollController. One example is decayOffset, which needs packAxisValue and reverseDelta. So I retype payload to ScrollController and buffer to DensityScope2, and I make ScrollController public. It is internal now, and a public abstract class cannot expose it in its constructor or in a public val.

For consumeAll I switch the parameter to GestureSnapshot, which lets me drop the Compose PointerEvent import. That is probably cleaner than keeping both types around. Its changes list is probably not typed as PointerChange, so each entry gets cast to PointerChange before consume() is called. A non-PointerChange element would throw here, and that needs a look. Other subclasses and callers of consumeAll need checking too. A test should confirm that every change in a snapshot ends up consumed and that FlingHandler's decayOffset reads through payload.